The query code in the activity service, and in the day query managers, declares builders with a hard-coded ID type (Long here, Integer elsewhere) that does not necessarily match what the database helper's DAO lookup returns. That leaves the build brittle or full of unchecked warnings, and it already hid a real mistake: one food-session lookup reads from the graph session request table. The builders should compile cleanly against whatever ID type the helper reports, and each query should hit the right table.

In this service, the activity range queries, the status-filtered query, the un-uploaded query, and the bookmark and tag event range queries all take `databaseHelper.getDao(X.class).queryBuilder()` and store the result in a `QueryBuilder<X, Long>`. None of these methods uses the ID type. They only build `where()` clauses on timestamp or status columns, set an order, and run the query. Pinning the ID to Long is a claim about each entity's primary key and about the helper's return type, and the other query managers claim Integer for the same kind of call. Probably the helper hands back a DAO whose ID type is not statically known, so these assignments either fail to compile or only pass as unchecked conversions.

I'm going with a wildcard ID, `QueryBuilder<X, ?>`. It says exactly what these methods need: a builder over X with any key. The alternatives would be looking up and hard-coding each entity's real key type, or casting the DAO. Both tie every query site to primary-key details it never touches, and a cast just moves the unchecked warning somewhere else. The wildcard still permits `where()`, `orderBy` and `query()`, which return things typed by X, so the method results keep their types.

The same pattern has to be fixed in the food, graph and activity day query managers, including the `DeleteBuilder` declarations. While doing that I found the food session lookup calls `getDao(GraphSessionRequest.class)`. It needs to ask for `FoodSessionRequest.class`, which the stricter typing should expose. Other callers of `getDao` still need a look. A test should check that the food session request lookup returns food session rows, and that the time-range queries here keep their inclusive bounds and ascending order.